The actor movement code in the map entity store names a local variable `steps`, but it holds a walk duration in milliseconds. The name misleads anyone reading the interpolation and arrival checks. The name should state the unit so the timing logic reads correctly. Behaviour must not change.

In the interpolation path and in the arrival check, the store calls `moveDurationMs(actor.x, actor.y, toX, toY, actor.speed)` and stores the result in `steps`. The nearby comment already treats it as time: (0,0) to (3,4) at speed 150 lasts 750 ms, and after 300 ms t is 0.4. The interpolation divides elapsed time by that value to get a fraction. The arrival check compares `nowMs - actor.moveStartMs` against it. Calling a millisecond value "steps" invites someone to treat it as a tile count, so I'll rename it to `durationMs` in both places. That matches the function it comes from and the `nowMs` convention. I considered only renaming at the first site, but both sites should use the same name.

This is a pure rename. The coercion to 0..1, the rounding and the `< durationMs` threshold all stay as they are. The same kind of misleading-name cleanup is happening in the storage, char client and inventory look code. No new test is needed. Existing tests for mid-walk position and arrival timing should pass unchanged, and they would catch a slip where the rename hits the wrong variable.